The rewarded and app-open ad code reads backwards. On `AdSource`, `isLoading(position)` actually reports whether an ad is cached and ready to show, and `isAvailable(position)` reports whether a load is still in flight. Callers such as the more-keyboards preview screen (the TG and WA unlock flows) only behave correctly because each one uses the "wrong" method on purpose. Comments have to explain the mismatch. I want each method's name to match what it answers, with no change in what users see.

In this fragment, the TG and WA unlock views decide between the lock icon and the loading spinner by calling `isAvailable(null)` on the "general_rewarded" source. The click handlers decide whether to set `tgUnlockPending` or `waUnlockPending` and show the ad by calling `isLoading(null)`. That looks inverted, but it is correct today. In the cache implementation, `isLoading(null)` returns whether `cache.size() > 0`, and `isAvailable(null)` returns whether any unit is still in flight. The names on the interface and its implementations are simply swapped relative to their bodies. Every caller compensates, and anyone reading a call site is misled.

I'll fix the names at the source rather than add more comments. `isAvailable` becomes the "has a cached ad" check and `isLoading` the "something is in flight" check, on `AdSource`, on the cache implementation, on the delegating wrapper and on the `AdSourceDefaults` helper. Then every caller flips to the other name. In this file, the spinner checks use `isLoading(null)` and the show-or-load branches use `isAvailable(null)`. Swapping only the method bodies would have the same effect, but the call sites would still read oddly. Swapping only the callers would invert the behaviour.

The risk is that both methods share the same signature, so the compiler will not flag a caller I miss. Any missed call site would silently invert its logic. I need to search the whole project for both names, including the splash, wallpaper, DIY theme and activity-observer paths and the cache's own internal calls. A missing config still counts as false in every branch. Tests should pin down the existing behaviour: with a cached ad and nothing in flight, tapping unlock sets the pending flag and shows the ad. With a load in flight, the spinner is visible and the lock icon is hidden.